In the wizard's search field, pressing Enter on text that isn't a valid number, such as a lone ".", can crash the app. Instead, such input should be handled like zero: the whole text gets selected and the "Ingrese un valor válido" error appears.

Right now the key listener checks Enter (key code 66) by calling Double.parseDouble on the field's text, unless the text is empty. A lone "." or any other non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so the listener fails. The existing comment even says as much. Empty text and zero already get select-all plus setError, and malformed input should get the same treatment.

I'll switch the call to helper.HelperApp.parseDouble, which I expect returns 0.0 for text it can't parse. That needs checking before I rely on it. Using a shared helper is better than wrapping this one spot in try/catch, because other parsing in the app probably wants the same lenient behaviour. The else branch, which handles valid non-zero input, stays as it is. A test should press Enter on ".", on "", on "0", and on a valid value like "1.50". The first three should select the text and set the error with no exception. The last should go down the normal path.